The delegating input source class does not compile. It still holds an unresolved merge-conflict block that declares the `delegate` field twice, and its guard-value field declaration is stuck inside the static initializer. It needs to build again, with one field that callers already use.

Right now the class declares `delegate` twice, once as `InputSource` and once as the fully qualified `org.xml.sax.InputSource`, wrapped in conflict markers. That duplicate alone breaks compilation. I keep the short `InputSource` form because the conflict note asks for the form callers use, and the class already extends `InputSource`. The other form only adds a javadoc line, so nothing is lost. I still need to check that nothing depends on the qualified name.

The second problem is the closing brace of the static block. It sits after the `private static int EXPECTED, ...` declaration, which puts a field with modifiers inside an initializer. That is also illegal. I move the brace up so the block ends right after `secondValue` is assigned. I keep the declaration after the block on purpose: static initializers run in text order, so `EXPECTED`, `limit` and the other guard values set from `secondValue` copy it only after it is set. If the declaration came first, those fields would pick up zero. A test should check that the class compiles and that fields such as `EXPECTED` and `guardRight` hold the assigned `secondValue`, not zero. Other files carry the same kind of conflict blocks and are being cleaned up alongside this one.